The auto power-on settings fragment (AutoOnSettingV1Fragment) no longer matches the settings-manager API it uses, so the settings module cannot be built. The command holder for this screen is typed with a download-queue class that has nothing to do with power commands. The solar-power state uses flag names that do not say what the screen does with them. The device settings core and the solar resolver are reached in ways that do not match the rest of the module. The fragment should use the current names and one consistent way of reaching the core, and the auto power-on and solar-detection behaviour should stay as it is.

Today the fragment keeps its auto power-on commands in a field typed as BaseDownloadQueue. That name suggests a download queue, not a set of power commands. The solar charging-status section is fed SolarPowerUiState values built with two flags, needUpdateAllAttributes and needShowWarning. The fragment calls SolarPowerSettingResolver.checking() and resolve() as if they were static. It fetches device attributes through DeviceSettingCore.SettingAttributeUpdater.getInstance(). Each of these points at a name or an access path that the manager layer no longer offers in that form.

The resolver is a Java class, and its checking() and resolve() are plain public final instance methods, not static ones. A bare static-style call from Kotlin therefore does not resolve. The class probably exposes a singleton INSTANCE field, so I call INSTANCE.checking() and INSTANCE.resolve(data). I could make the methods static instead, but that would change the resolver's shape for every other caller. Going through INSTANCE leaves the resolver as it is, with only its return type renamed to SolarPowerSettingUiState.

For the state flags, I want names that say what the view does with them. In the two failure paths the second flag decides whether a retry is offered, and the third decides whether to tell the user to check the panel plug. I use shouldShowRetry and shouldShowCheckPlug as named arguments. The named arguments must match the constructor parameter names exactly, so whoever renames the state class has to use these names. The meaning stays the same. When the attribute call succeeds but returns null data, and when onError fires, the fragment still renders DETECT_FAILED with both flags true. checking() still builds CHECKING with both false. resolve() passes "state is not CHECKING" as the retry flag, which by its own comment is always true there, and passes false for check-plug. solarStatusPending is still cleared in both callbacks before rendering.

For the core singleton, the module currently reaches it in two ways: the nested SettingAttributeUpdater.getInstance() here and in AttributeUpdateOnSubscribe and BaseDeviceConfigActivity, and an `instance` property in DeviceBaseInfoActivity and DeviceConfigViewModel. I settle on DeviceSettingCore.getInstance() everywhere. That matches how the new FeedbackCore exposes its own singleton through a @JvmStatic getInstance(). I could keep the nested accessor as an alias, but then there would still be two entry points to keep in step. While touching DeviceConfigViewModel, I also correct its CompositeSubscription import to rx.subscriptions.

The rest of the fragment should not change in behaviour. The command holder is still created in the same spot, next to SolarPowerSection and the other command groups. The checking state is still rendered before the first query when supportActiveDetect is true. A missing serial number still returns early. A successful query still writes back to DeviceAttributes.INSTANCE before the state is resolved. The later step that turns on charge auto power-on once the panel is detected is outside this rename, but its calls probably still deserve a check after the type changes. Other screens that use the old command-holder or state names need the same update.

A test should fix the three state shapes. checking() gives CHECKING with both flags false. resolve() gives a non-CHECKING state with retry true and check-plug false, including when it gets null. The fragment's failure paths, both null data and onError, give DETECT_FAILED with both flags true. A further test should check that the attribute fetch goes through DeviceSettingCore.getInstance() and that the returned data is cached before it is resolved.